While the safe tab is armed, polled new messages are sometimes never saved. This happens when a message already stored on the phone has an id that merely contains the new message's id inside it. Every polled message with a distinct id should be kept, so no alarm is silently lost.

The safe screen polls states and new messages while armed and adds the new ones to the local store. The duplicate check probably compares ids loosely, by whether the stored text contains the new id, rather than by exact equality. So a stored id like "AM000000071" hides a polled message whose id is a prefix or substring of it. I want each id compared as a whole value. The other option is to keep the text search and add delimiters around ids, but that stays fragile and still depends on how the store is serialised. I need to check how the store is read and written so the exact comparison matches its format.

In the test, I pre-store a local message with id "AM000000071" and content "本机消息" before starting main. After opening the tab, the poll should leave eight stored entries: the seven new ones plus the local one. The test still checks the hint drawables, which confirms polling itself is unaffected. The test also pins down that the local message survives.